The instrumented test suites still expect a brand-flavoured sample nickname, "云杉用户", for the seeded test account, and a brand-named sample product, "云杉养生茶", in the shop. The test data is meant to use neutral placeholders instead: "测试用户" for the account's nickname and "养生花茶" for the product. Until the assertions agree with that data, the forum, account, mine and shop tests fail on name checks, not on behaviour. Every assertion on the seeded nickname or product title should expect the neutral values, and nothing else about the tests should change.

In the forum tests, the nickname appears in four places. The online-ask list checks the first row's name field. The question-detail test checks that the on-screen texts contain the asker's name. The answer row checks its author name. The reply line after posting "谢谢解答" is built as "<nickname> 回复 健康顾问: 谢谢解答". All four hardcode "云杉用户". The name probably comes from the seeded account that the fake server hands back, so once that seed carries "测试用户", every one of these asserts breaks even though the screens behave correctly.

I'm changing the expected literal in place rather than pulling it into a shared constant. The other suites (account login, mine tab, nickname change, real-name validation) hardcode the same string, and the shop test hardcodes the tea title the same way. A shared constant would be tidier, but it would touch all of those files' structure for a pure rename. Keeping literals means each test still reads as a concrete expectation of what the user sees. The reply-line assertion needs care: only the nickname part changes, and the "回复 健康顾问: " format and the message must stay exactly as they are, because that line checks how the reply is composed.

Nothing behavioural changes. Counts, row indices, question texts, the "1" reply and attention counts, and the single stored reply all stay as they are. The other suites need the same update: login's getNickName, the mine tab's tv_name, the nickname-change screen's prefilled field, and the unchanged nickname after failed real-name validation. The shop filter test needs to expect "养生花茶". I should still search the remaining tests and the seed data for any other "云杉" literal so no stale expectation survives. The tests should still pin down that the seeded nickname reaches each screen unchanged.